When the Ask HR question details screen is opened straight from its navigation argument, without a QuestionSelected event in this session, pulling to refresh does nothing. The messages never reload until a question is picked from the list. Refresh should work for whichever question the screen is showing, however the user got there.

Today RefreshMessages reads stateHandle["questionUid"], and only the QuestionSelected path writes that key. When it is missing, the handler returns early. The screen can also be entered with the "question_uid" navigation argument, which the view model already reads into the private questionUid field at construction. Those two keys differ, so a screen opened through the argument has a question but no "questionUid" entry, and refresh silently does nothing. I will keep the stored key as the first choice, since it reflects the most recent selection inside the view model. If it is absent, refresh falls back to the argument, and it only returns when neither exists. I prefer this to renaming one key to match the other, because the QuestionSelected writer and other code probably depend on the current names. The comments explaining the early return and the key mismatch become misleading once the fallback exists, so I am dropping them.

I am also widening stateHandle from private to internal so a test can seed and inspect it. Tests should cover three cases. First, with only "question_uid" set, RefreshMessages loads details for that uid with the refresh flag true. Second, when "questionUid" is also set, it wins. Third, with neither set, nothing loads.